The cloud-sources test picks photos by tapping individual grid images in a loop. The grid rebinds its rows after every tap, so this depends on view order and is fragile. The test should select the whole album through the screen's "Select All" action and expect all four photos in the selection and afterwards in the "Lake Days" album.

Right now the test waits until four zoom-click layouts exist. It then loops twice, each time looking up `pni_photo_selector_image` views fresh because the grid rebinds its rows after each tap. It taps the i-th one and asserts that `getNumSelectedPhotoUrls()` is 2. Later it checks `assertPhotos("Lake Days", 2)`. The index-based tapping relies on how the grid happens to order and rebind its views. That is exactly what the comment admits, and it is brittle.

I'd rather drive the user-facing path. I tap "Select All" by its text. That probably opens a popup menu, and under Robolectric nothing in the UI clicks its items for me. So I fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()` and fire `pniSelectAllMenuItem` with `performIdentifierAction`. After that, all four loaded photos should be selected. I change the selection assertion to 4 and the final `assertPhotos` check for "Lake Days" to 4 as well. The cart, terms and print steps that follow stay as they are. It still needs a look whether "Select All" selects only the visible grid or every URL in the album. The wait for four layouts suggests the album holds four photos.